The graphics-layer lambda in this player UI still routes two Canvas bodies through `I.d_2.H` and sets layer alpha through `layer.b(...)`. Both names are unclear, so nobody reading it can tell what is being drawn or which layer property is written. The play/pause morph drawing should go through the named composable helper in the music components. The two fade/slide bodies should say plainly that they set alpha. Behaviour has to stay exactly the same: same progress value, same white colour, same clamped alpha formulas, same translation. The goal is that the file reads as ordinary Compose code.

Cases 10 and 13 of `GraphicsLayerLambda.invoke` cast the argument to `DrawScope` and check it is not null. Each then calls `I.d_2.H(drawScope, progress, facade.ComposeUi.colorWhite())`, where progress is read from `state`. The comment there already says both Canvas bodies draw with the current state value and the same white argument. Two later bodies act on a graphics layer. One sets `layer.b(coerceIn(1 - 1.5 * progress, 0, 1))` and moves the layer up by `-(density * 10) * progress`. The other sets `layer.b(coerceIn((progress - 0.4) * 1.67, 0, 1))` and shifts the layer by `(1 - progress) * density * 10`. Those call sites already use `setTranslationY` and `getDensity`, so the only unclear name left is `b`. Given the fade formulas, it is probably the alpha setter.

For the drawing I plan to call `app.ui.components.MusicComposeKt.drawPlayPauseMorph` with the same three arguments, in the same order, in both cases. I could copy the drawing inline into each case, but that would duplicate it, and the comments already treat the two bodies as one shared routine. A named helper in the music components is the place other code is probably moving toward: related files now import `MusicComposeKt` and use real Compose types such as `DrawContext` and `AnimationScope`. I still need to confirm that `drawPlayPauseMorph` exists with the signature (DrawScope, float, color) and that its colour parameter type matches what `colorWhite()` returns.

For the layer I plan to replace `b` with `setAlpha`. The clamping with `coerceIn` stays as it is. The edge cases come from the existing formulas, so they must not shift. The first fade reaches 0 once `1 - 1.5 * progress` drops to 0 or below. The second is 0 at progress 0.4, and at progress 1.0 its raw value is slightly above 1, so the clamp keeps it at 1. The translation lines stay untouched.

A test should drive `state` through 0, 0.4 and 1. It should assert the layer's alpha and translationY for both fade bodies, and check that cases 10 and 13 render the same morph in white for a given progress.